The update service for city imports still uses GTFS vocabulary in its method names and parameters, even though it imports city transit networks. Today RouteLoader calls updateRoute to import bus schemas, updateStop to import the bus network, updateFeed to import tram schemas, and so on, and the interface documents its first two arguments as an app id and a GTFS version id when callers actually pass a country code and a city code. The mapping lives only in a doc comment. Each call site should say what it imports, so the code can be read and changed without that table.

RouteLoader checks each part of a CityImportBundle: bus schema, bus network, bike network, subway network, subway schema, tram network and tram schema. A part is updated only when it is non-null, incomplete and compatible. For each one it calls a method on UpdateService with bundle.getCity().getOrigin(), bundle.getCity().getCode() and that entry. The method names have nothing to do with the data. updateRoute takes the bus schema, updateStop the bus network, updateTrip the bike network, updateShape the subway network, updateAgency the subway schema, updateCalendar the tram network and updateFeed the tram schema. The only place that mapping is written down is the doc comment on CityNetworkImporter.updateStop, and a reader of RouteLoader never sees it.

The cause is naming only. The interface still uses a GTFS-style vocabulary, with appId and gtfsVersionId as parameter names, while the implementation already calls its parameters countryCode and cityCode and delegates to importBusNetwork, importBusSchemas and the other import methods. The behaviour is correct. The names just mislead, so a wrong pairing, such as passing a tram schema to the tram network method, would look as plausible as a right one.

I will rename each interface method after the import it triggers: updateBusNetwork, updateBusSchemas, updateBikeNetwork, updateSubwayNetwork, updateSubwaySchemas, updateTramNetwork and updateTramSchemas. The parameters become countryCode and cityCode. The interface Javadoc will then describe the signature truthfully, and the mapping paragraph in CityNetworkImporter can go because the names carry it. I keep the point that nothing runs until subscription and that each subscription repeats the download and import. One alternative is a single update method with an enum for the kind of import. That would change the call shape and push a switch into the importer for no real gain, since the seven methods already delegate cleanly. Keeping the names and only adding a comment in RouteLoader would leave the trap in place.

The local variables in RouteLoader also carry old names, such as updateDocument, updateFeed, updateAgency and updateCalendar. They are mismatched too: updateAgency holds the tram network result and updateCalendar the tram schema result. I am leaving them alone for now to keep this a pure method rename. The control flow stays as it is, where the first non-null observable becomes updateRoute and the later ones are combined with it. The existing comment says every selected update needs bundle.getCity() to be non-null, and that still holds.

Beyond the interface, RouteLoader and CityNetworkImporter, any other implementation or caller of UpdateService probably has to be renamed too. That includes test doubles and mocks that stub updateRoute or the other old names. I still need to search the project for these, because the compiler will catch Java references but not reflection or mocks built on string names.

A test should check that each bundle part reaches the method for its own kind of data. Give a bundle with only the tram schema set as incomplete and compatible, and updateTramSchemas must be called with the city's origin, its code and that entry, with no other update method touched. The same check should run for each of the seven parts. A case with several parts present should confirm the returned observable still combines them as before.